Third-party sign-in (Google, Apple) on the login screen depends on a task class in the bluetooth package. The code exchange for an app session should live with the login code and handle missing inputs cleanly. String formatting in AuthViewModel should also keep working when an argument is null.

Today the sign-in coroutine builds a CoroutineTask from the bluetooth package and invokes it inside viewModelScope.launch. It passes the view model, serverAddress, userName, the passed context and serverPort. A login flow should not depend on bluetooth code. I am replacing that call with a suspend extension on AuthViewModel in the login package, oauthLogin(platform, code, context, username). The arguments map by position: serverAddress becomes the platform, userName the authorization code, and serverPort the provider username. The enclosing function's parameter names are unclear for what they carry and probably deserve a look. The launch stays on viewModelScope, so cancellation on clear stays the same. The import goes away.

The new function shows the login failure and sends nothing when the platform or code is null or blank. It rethrows CancellationException. Other exceptions are reported and shown with the login_failed prefix. It uses LanguageManager.getString2, so I am moving getString to getString2 as well. Because getString2 apparently takes non-null arguments, null format arguments become the text "null". Tests should cover these cases: a blank platform or code gives an error and makes no server call; a successful response reaches completeLogin; a thrown error shows the prefixed message; and a null argument in getString formats as "null".